The certification test for Job 17 types an 18-character ID number on the goods-boss form. The app is meant to take a 15-character ID, so the test should enter a 15-character ID. That keeps the test exercising what users actually type, and the certification flow should still reach 待审核.

Right now certificationGoesToReview logs in as 13900000008 and opens GoodsBossActivity. It fills edit_name with 孙立 and edit_id with "330102199002023456", which is 18 characters. Then it picks a photo, taps tv_submit and moves to the next screen. The comment above the test only says "ID", so nothing in the test states what length the field expects. Since the app is meant to allow 15 characters, typing 18 no longer matches real input and may fail the form's check. I will enter a 15-character value, "330102900202345", and say so in the Job 17 comment and in a short note on the type call.

I am not changing the rest of the flow. The second screen's salesperson, company and licence steps stay as they are, and so does the check that the me tab shows 待审核. The test still needs to show that a 15-character ID goes through to review. The app's other files probably hold the app-side length rule, and I should check them to confirm that 15 is the limit they enforce.